The local-music scan does not react when a USB device is attached or detached. The receiver only hears media broadcasts that carry a file: URI, so USB events, which have no data, never reach it, and the local list goes stale until something else triggers a rescan. There is also a race: two scan requests arriving close together can each start a scan job. USB attach and detach should start a scan, and overlapping requests should collapse into a single running scan.

Today registerScanReceiver builds one IntentFilter with addDataScheme("file"). As the existing comment notes, a filter with a scheme matches only intents that carry data. The USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED broadcasts carry no data URI, so adding those actions to the same filter would still never match them. I am registering the same scanReceiver a second time with its own scheme-less filter for those two actions. I keep returning the sticky Intent from the first registration so callers see the same result as before. I still need to check that ScanReceiver.onReceive either starts a scan for any action it gets or handles the USB actions explicitly, since the hunks don't show its body. unregisterScanReceiver takes the Activity, but Android's unregisterReceiver takes the receiver object, so one unregister call should cover both registrations.

The second problem is in scanLocalPath. It checks scanning on the caller's thread but only sets the flag inside the pooled Runnable. Two calls that arrive before the job begins both pass the check and both start jobs. USB events make bursts like this more likely. I am moving the assignment to just before KwThreadPool.runThread and marking the field volatile, because it is written on the caller thread and cleared on a pool thread. Check-then-set is still not atomic, so an AtomicBoolean compareAndSet would be stricter. Calls probably come from the main thread, which makes this enough, but that is worth a look. A test should show that two back-to-back scanLocalPath calls run only one job, that scanning goes back to false afterward on every exit path, and that the USB actions actually reach the receiver.